The app's preference store only holds strings, so the virtual-card exchange rates have nowhere to be saved as numbers. We need those rates kept as floats in the same private preferences as tokens and passwords, readable back as floats, and written immediately.

Right now BaseTokenStore wraps the app's private SharedPreferences. readValue calls getString with a null default. The only writeValue takes a String and commits at once. Storing a virtual-card rate through this would mean turning it into a string and parsing it back in the caller. I want to avoid that. A float written with putFloat also can't be read through getString, because Android throws a ClassCastException when the stored type doesn't match.

So I'll add a float overload of writeValue that commits immediately like the string one. readValue will fetch the raw entry from getAll().get(key), which returns whatever type is stored, or null if the key is missing. Its return type is already Object, so string callers probably cast and keep working. The rate store subclass, which I still need to write or adjust, can cast the result to Float. The class comment should mention the float values too. A test should check that a string and a float both read back with their original types, and that a missing key still returns null.